On the card settings screen, typing a non-numeric or too-large value for the invite count or the maximum obtainable count makes saving fail silently. Nothing is shown and no request goes out. The user should get a clear message asking for a valid number.

Right now the save handler in CardSetActivity checks that the invite count (add) and the maximum obtainable count (addMost) are filled in. It then calls Integer.parseInt on each to reject zero. A value that is not a number, or does not fit in an int, makes parseInt throw NumberFormatException. The existing comment says an outer catch only logs that exception, so the user sees nothing and probably assumes the button is broken.

I'll put both zero checks inside a local try that catches NumberFormatException, shows "请填写正确的数字", and returns before any request is built. I'm not relying on the outer catch for this, because it would also swallow unrelated failures. I'm also not pre-validating with a regex, because parseInt already handles overflow exactly. The zero toasts stay as they are. I'll update the comment to match.

Tests should cover:
- letters in either field
- a value past the int range, such as 99999999999
- a zero value, which still gives its own zero toast
- a valid pair, which still goes through.